Our serializable model classes point their empty-list default at a shared singleton that is being replaced. Every class needs to use the replacement consistently. In each class, three things must keep agreeing: the constructor default, the "omit if default" check on encode, and the value restored when a key is missing on decode. Otherwise round-trips can quietly change output.

Today each class except JsonTaskResponse, such as VerticalStackLayout2, sets its list field to EmptyList2.INSTANCE in the no-arg constructor. The serializer skips that field unless the encoder writes defaults or Intrinsics.areEqual says the value differs from EmptyList2.INSTANCE. The deserializer puts EmptyList2.INSTANCE back when the field's bit is unset. JsonTaskResponse reaches the same idea through EmptyList2.instance, a differently spelled member, so references are already inconsistent. I am moving every site, constructor, encode check and decode fallback, to EmptyHolder.INSTANCE in one pass. If any one site is missed, that class's default and its omission check stop matching: an untouched list gets written, or a missing key restores a different object.

I keep the areEqual comparison rather than switching to an isEmpty check. Switching would change which lists are omitted. Whether a separately built empty list equals the sentinel still depends on its equals. The TwitterList2 comment flags this, and I leave that behaviour alone. Other classes outside this file, and the declaration itself, still need a look. Tests should show, per class, that a default instance encodes without the field, that decoding with the key absent yields the sentinel and never null, and that encode-defaults mode still writes it.